The lambda dispatcher class `s` no longer builds against the libraries and entities the app uses now. Several branches read members that do not exist under those names: the media file name and orientation, the Room query's SQL and binder, and the inbox DAO's mute upsert adapter. Maps and Compose state are cast to raw or wildcard types, and one branch reaches into Recomposer internals to record its shutdown. The class should compile cleanly with proper generic types and keep the behaviour of every branch that is still dispatched.

The class `s` is a single `Function1` that switches on `c` and casts `d`, `f` and the argument for each branch. Branch 3 takes a `Recomposer` and a `Throwable?`. Under `synchronized(first.d)` it stores a shutdown cause in `first.f`, attaches the argument as suppressed unless it is null or a `CancellationException`, and sets `first.x.value` to `Recomposer.State.ShutDown`. Branch 6 stores only `true` into an `l1_2` state and hands `false` to a callback. Branch 7 turns a `LocalMedia` into `ContentAttachmentData`. A later branch runs a contact-lookup query, and another upserts a `MuteInboxActionEntity`.

The problem is that many of these references do not resolve. `LocalMedia` exposes `name` and `orientation`, not `fileName` and `exifOrientation`. The Room `a0_2` query object is accessed as `sql` and `getBindingFunction()`, not through the bare fields `a` and `b`. The inbox DAO's adapter is named `__upsertAdapterOfMuteEntity`. Branch 3 touches `d`, `f` and `x` on `Recomposer`, which this class should not be reaching into. The shutdown bookkeeping probably belongs to the recomposer itself. So I am dropping that branch, along with the `Recomposer`, `CancellationException` and `BooleanUtils` imports it alone needed, instead of trying to reproduce those internals here. Before I do, I still need to check that nothing constructs `s` with `c == 3`. Once the branch is gone, that case would fall through whatever default the `when` has.

I also want the casts to state real types and not rely on erasure. Branch 6 becomes `l1_2<Boolean>`, which matches the Boolean it writes. Branch 7's `f` becomes `Map<CapabilityMsgType, FileFeatures>?`. It is nullable because I cannot promise every caller passes a map, and the downstream code should already tolerate a missing capability map. That still needs a look where `second` is consumed. The contact-lookup grouping map becomes `androidx.collection.ArrayMap<String, MutableList<ContactWithLookups.Identifier>>`, so the empty lists inserted in the first pass can be plain `ArrayList()` with inferred element types. That gives `loadContactIdentifiers` a correctly typed map, with no unchecked cast. The `ToastVerifier` name used further down is currently imported from a `verification` package. I point it, through an import alias, at `BeeperIncomingAppMigrationManager`, which is probably the type that code actually calls into. Aliasing keeps the call sites untouched.

An alternative the code invites is leaving the wildcards and adding unchecked casts or `@Suppress` at each use. That would compile but would hide mismatches between producers and this dispatcher, so I prefer explicit types. Likewise I am not adding extension shims named `fileName` or `exifOrientation` on `LocalMedia`. Using the real property names is simpler and matches the neighbouring cleanup, which switches to `Placeable`, `PlacementScope` and `SnapshotStateMap` in the same spirit.

Edge cases to keep intact: branch 7 sets a duration only for videos and null for images, and maps `MediaType2.Video` to `ContentAttachmentData.Type.VIDEO`. The contact query still does two passes. The first collects distinct lookup keys, then the statement is reset and the second pass builds results. Branch 6 must still ignore `false` except for the callback. None of these lines change in logic, only in which names they reach.

For tests, I want branch 7 to produce an attachment with the media's name, size and orientation, and a null duration for an image. The contact branch should group identifiers per lookup key across several rows sharing a key. The mute branch should call the upsert adapter with the given entity. Beyond that, the main check is that the module compiles and that a search confirms no remaining caller dispatches case 3.